In the filter activity's apply handler, the local variables that build the tracking event have meaningless names. One boolean, z, holds whether a price or radius bound is unset. One string, str, holds the button position and then each formatted value. Anyone reading or changing the tracking logic has to work out what these variables mean from how they are used. I want them renamed to say what they hold. The events sent and the result returned must stay exactly the same. The point is only to make this code easier and safer to maintain.

When the filter fragment's validated view reports valid input, the apply path sets the activity result and then builds a "filter" TrackingEvent inside a try block. It adds "context" and "button" params. The button value is "top" unless the view is non-null and has the id R.id.btn_apply, in which case it is "bottom". Then come the price, age and radius params. For min_price and max_price, a boolean z is set true when the value equals -1.0 or -7.0, and then decides between "not_set" and String.valueOf of the value. Radius uses the same boolean, with only -1 as the sentinel. max_age checks age <= 0 directly and never touches z. The string str is reused for the button value and for every formatted number.

The trouble is only readability. z and str tell the reader nothing. z is declared at the top of the valid branch, far from where it is used, next to intent and size. So a maintainer has to trace its assignments to learn that it means "this bound counts as unset". str changes meaning several times, which makes it easy to misread what a given put call sends.

I will rename z to notSet and str to paramValue. Both names fit every place the variables are used. notSet is the meaning of each assignment, and paramValue covers both the button label and the formatted numbers, since each of those becomes a tracking param value. The code suggests other fixes, such as folding each if/else into a single boolean expression, inlining the String.valueOf calls, or giving each param its own variable. I am keeping this to a pure rename. That way the control flow, the sentinel checks against -1.0, -7.0 and -1, and the order of puts stay exactly as they are, and the change is easy to review as carrying no behaviour. I also leave the declaration of notSet where it sits and keep its type boolean.

The edge cases to protect are the ones the comments already describe. A min or max price of 0 is not a sentinel and must still be sent as its decimal string. Both -1 and -7 must map to "not_set" for prices. For radius only -1 does, so -7 there is sent as a string. Age at zero or below is "not_set". The try block only logs tracking failures, so tracking never blocks the result. A rename cannot change any of this, but I will make sure every reference is updated, including the button put and each branch that assigns the formatted value, so nothing is left pointing at an old name.

Nothing outside this method should need to change, because both variables are local. The other locals nearby, such as i, integer, intent and size, are just as unclear, but I am leaving them for now to keep the scope tight. I will confirm that neither new name clashes with an existing local or field in this method.

Since behaviour is unchanged, the useful check is that existing behaviour is pinned. A test driving the apply path should assert the "button" param for a null view, for the apply button and for another view. It should assert min_price and max_price for -1.0, -7.0, 0 and a normal value such as 25.0, which is sent as "25.0". It should assert radius for -1 and for -7, and max_age for 0 and for a positive age. The test should pass the same way before and after the rename.